Undoing a canvas resize goes wrong when more than one canvas is resized at once. With scale or move resizes, every canvas is reverted with the transform of whichever canvas was processed last, so canvases of different sizes end up with their contents scaled or moved by the wrong amount. With anchored resizes, undo shifts every canvas's contents back by the last canvas's offset. It also leaves locked members in their moved positions, even though the resize moved them. Undo should put each canvas's contents, including locked members, exactly back where they were before the resize.

Today ResizeCanvasAction keeps one transform field and one pair of dx/dy fields for the whole action. In doWork, for TYPE_SCALE and TYPE_MOVE, a new RectangularTransform built from widthRatio and heightRatio overwrites transform for each canvas. For TYPE_ANCHOR, dx and dy are recomputed per canvas from the extra width and height times the weights. The undo loop then uses transform.createInverse() and translate(-dx, -dy) for every canvas. So only the last canvas processed is restored correctly, and any canvas with a different size ratio or different extra space gets the wrong inverse. The comments on those fields even say this. In the anchor branch, doWork unlocks members before translating, but undo does not, so locked members are probably never moved back.

For anchoring I plan to keep a per-canvas record: an anchorOffsets Hashtable keyed by new Long(canvas.getID()), matching how oldBounds and oldResolution are already keyed. It holds a float[] {dx, dy} stored at the moment doWork computes them. Undo looks up that canvas's offset. It also copies doWork's lock handling: save isLocked(), setLocked(false), translate, then restore the flag. Members that were locked stay locked, but they still return to their original place.

For scale and move I could also store a transform per canvas. But the ratio can be rebuilt from data the undo already has. oldBounds holds the previous dimension, and the canvas's current dimension is the post-resize size. The catch is units and resolution. undo resets the resolution to the old value early on, so I have to capture the current dimension in pixels at the current resolution before calling setResolution. Then I convert the cloned old bounds to pixels at the old resolution f. Both are cloned so the stored values and the live dimension are not changed by setUnits. The ratio current/old, wrapped in a RectangularTransform and inverted, gives each canvas its own inverse. I still need to check that this matches the widthRatio/heightRatio doWork uses, since that is computed elsewhere in the loop. If doWork's ratios differ from a pixel-size ratio, undo will drift. The transform field stays, since doWork still assigns it, and I only update its comment.

Edge cases: an old width or height of zero would divide by zero. That probably can't happen for a real canvas, but it is worth keeping in mind. An anchored undo on a canvas with no stored offset would fail on the lookup. That should only happen if doWork skipped the anchor branch for that canvas, so I should confirm every changed canvas passes through it when anchor != -1. The shared dx/dy fields are still assigned and could stay as they are.

Tests should resize two canvases of different sizes together, in both scale and move modes, then undo. They should check that each canvas's members return to their original positions and sizes. A second test should anchor-resize two differently sized canvases, one holding a locked member. After undo, every member, including the locked one, should be back at its starting coordinates and keep its locked state. A test that changes resolution during the resize would check the pixel conversion.